On the stock list's minute-line (fenshi) page, tapping the minute chart, the stock row or the default label before the page has received its first quote answer crashes or misbehaves. The tap tries to open the stock detail screen from a quote that has not arrived yet. A late answer that arrives after the page has gone away also tries to draw into views that no longer exist. An early tap should simply do nothing, and once the quote has arrived the same tap should open the stock's detail screen as it does today.

In FragmentFenShi, the network callback's onResponse parses the result into the `stock` field and then calls showData right away. The click handler shares one branch for ll_stocklist_gp, mt_view and tv_default. That branch builds an Intent for StockInfoActivity and fills it from `stock`. Until the first answer comes back, `stock` is null, so a quick tap on the chart probably hits a null dereference when the extras are read. On the other side, a response that arrives after the fragment's views are gone, or after it has been detached, would call showData with no minView and no activity.

I want the fix to be as small as possible. In the click branch, if `stock` is still null I break out, so the tap is a no-op and nothing is started. I prefer this to disabling the views until data arrives, because that would mean a second place that has to re-enable them. In onResponse I still assign `stock`, but I return before showData when minView is null or getActivity() is null. Having the data stored does no harm, and it makes a later tap work.

The test hosts the fragment in a bare FragmentActivity with the "code" argument set to "000001". It taps the MTrendView at once, then waits until the line has points (getCount() > 0), taps again, and asserts that the next started activity is StockInfoActivity. The first tap must not throw, and the later tap must open the stock. The test only checks the class of the next started activity, so it does not check which intent the early tap may or may not have fired.